When choosing room managers in the popup, picks made on the friends tab are ignored. Tapping an item there toggles the wrong list, the add button count stays wrong, and picked friends are not included in the final selection. Friends picks should count like the other tabs.

Right now onAdapterItemFour always calls toggleChecked on mFansFragment's adapter, whatever tab is open. That callback probably fires from both the friends and fans lists, so a tap on the friends tab flips the checkbox at that position in the fans list instead. The checkList getter also merges picks only from the online list, follows and fans, so even a correctly checked friend would never reach updateAddButton or the final set. I plan to pick the target adapter by viewPager?.currentItem, using mFriendsFragment when it is 1 and falling back to fans otherwise. That assumes the friends page sits at index 1, which I still need to check against how the pager is set up.

For checkList I will add the friends adapter's getCheckedList, taking each userProfile id as a string into the same set as the others. Because the result is a set, a user picked on both the friends and fans tabs still counts once. Entries with a null userProfile are skipped. A test should check three things: toggling on the friends tab changes only the friends list, the add button count includes friends, and a user picked in two tabs counts once.